When a sub-page has marked itself as needing its parents to reload (for example after logging out), and then a child page it opened returns without asking for a reload, that mark is lost. Going up then fails to tell the parent pages to reload. The sub-page's own mark should survive whatever its children return.

In PortalActivity's result handling for NAVIGATE_PORTAL_REQUEST, a RESULT_OK from a child sets reloadNeeded from the child's RELOAD_NEEDED_EXTRA. It then assigns reloadNeededForParents straight from that value. So a child that returns false overwrites whatever this page had already decided to pass up. A logout on a sub-page probably sets that mark. After it, the sub-page opens another child, and the child comes back with an empty intent. The mark is wiped, and the "up" result reports no reload.

The fix is to OR the child's request into reloadNeededForParents rather than assign it. A child can add a reload request but never clear the page's own. reloadNeeded itself still takes the child's value, because it drives this page's own reload in onResume. I'll extend the comment to say the mark sits beside this page's own. The handling of backNeededForParents for non-home pages I leave as it is.

The test should open a sub-page from home and log out there. It then checks that the next news.html tap returns false and taps it again to start a child. It feeds back a RESULT_OK with no extras and presses home. Finally it asserts that the result intent carries reloadNeeded true.